The verbose log line in VideoUnderlayView.setVideoBounds is built through the StringBuilders helper in ads.text. The aim is to stop relying on that helper there and build the message with a plain StringBuilder, without changing the text that gets logged.

Right now setVideoBounds checks AdLog.isVerboseEnabled() and then builds its message. It starts with StringBuilders.newBuilder(75, "Set video bounds to x:", x, ";y:", y), and the chain then appends ";w:", w, ";h:" and the rest. That helper is the only reason this file imports ads.text.StringBuilders. A plain new StringBuilder(75) with explicit appends of the same pieces, in the same order, should give the same text. I need to confirm that newBuilder just concatenates its arguments into a builder of that initial capacity. If it adds separators or formatting, the output would differ. The rest of the chain stays as it is.

Once that call is gone, the import is unused and goes too. The new HttpResponseTracker builds its lines the same plain way, so the style matches. Whether StringBuilders has other callers still needs a look before anyone thinks about deleting it. A test with verbose logging on should pin the exact string for known x, y, w and h values, including negatives.